The app gift list adapter does not build. Its RecyclerView import points to a package that doesn't exist. A few calls use short, unclear method names where the real RecyclerView and image-loader APIs are meant. Its key override doesn't match the base adapter. Every view field in its holder is annotated for binding with no view id. The other adapters in this package have the same faults. I want this adapter to compile against the support library and the shared base adapter, bind its row views, show the default icon while loading, and toggle expansion for the tapped row.

In its current state, AppGiftListAdapter imports RecyclerView from android.support.recyclerview.widget, which the support library doesn't provide. The class lives under android.support.v7.widget. The click handler reads the row position through vh.e(). The icon load sets its placeholder with .a(...). Neither name says what it does, and neither matches the ViewHolder or request-builder methods I expect. The position is really getAdapterPosition(), and the placeholder call is placeholder(). The sibling adapters (HomeGameH5ListAdapter, SelectGameListAdapter, DownloadListAdapter) carry the same import and .a(...) calls and are being fixed the same way. So I'm applying one consistent mapping, not guessing per file.

The method marked @Override is named getTitle(Object). It only casts to AppInfo and calls the getTitle(AppInfo) overload. The base adapter's hook for an item's key is getKey, the name DownloadListAdapter's comment uses after this work. So I'm renaming the override to getKey rather than adding a new abstract method to BaseAdapter. The item key stays the app's title, since the body still delegates to getTitle(AppInfo). Every @BindView in AppViewHolder is bare, so ButterKnife has nothing to bind. I'm giving each field its layout id, for example tv_class_name, iv_app_icon, btn_magic, collection_gift_list and view_divider, following the field names. Those ids still need checking against the item layout.

For expansion, a missing entry in expandStates still counts as collapsed. A tap flips the stored state for that adapter position. getAdapterPosition can report no position while a layout is pending, so that path is worth a look.

A test should check three things. Inflating a row binds every holder field to a non-null view. getKey returns the AppInfo title. Two taps on the same row return it to collapsed.